The course detail screen is hard to read and maintain. Its video player calls go through single-letter methods (u, B, G, v, p), the controls are wired with WidgetFactory.a, and the scroll, status-bar and ViewModel helpers are named differently here than on the colour picker, course list and interaction screens. Nobody can tell at a glance what resets, seeks, starts, resumes or releases the player. The screen and its siblings should use descriptive, consistent names so playback resume and teardown can be reasoned about, with no change in behaviour.

Today initView runs ScrollViewUtils.setupScroll on the list, wires the controller with WidgetFactory.a, pads the top bar with applyStatusBarPadding, and observes getCourseDetailResponse(). When a response arrives it sets the title and description, sets videoKey from courseId, and calls u() on the player before setDataSource. It then reads the saved position under "video_$videoKey". If that value is above zero it calls B(f, true), G() and v(). Otherwise it only calls G(). Teardown stops the progress timer and then calls p(). From how they are used, u is a reset, B a seek, G a start, v a resume and p a destroy. The names carry none of that meaning, so the resume path is hard to check.

I am renaming at the call sites to onReset, seekTo, startPlay, onResume and onDestroy, and to bindDefaultControls for the widget factory. I am not wrapping the cryptic calls in local helpers, because the other screens have the same problem. The course list, interaction and colour screens each use a different name from this screen's for the same ScrollViewUtils call, and they also use single-letter SmartRefreshLayout and EventBus methods. So the shared pieces, ScrollViewUtils.disableOverScroll, setStatusBarPadding and a courseDetailResponse property on CourseViewModel, have to exist under those names for every caller. I still need to look at those declarations and update them with the callers.

The call order must stay exactly the same: reset, then data source, then seek, start, resume only for a position above zero, and start alone for a missing key or zero. The unused player local is harmless and I am leaving it. A test should pin three things: a stored positive position leads to a seek and playback from that point, a missing key or zero plays from the start, and destroying the screen stops the timer and releases the player.